The run-grouping loops in HnCardDefaultItemAnimator, which collect consecutive pending removals and additions into ranges, use the single-letter names `x` and `y` for the two view holders they compare. The names hide what each one stands for: the item being examined, and the item at the current end of the run. Readers have to work that out from the indexing. The two holders and their position tags should have descriptive names, with no change in behaviour, so the grouping logic is easier to read and maintain.

Both loops work the same way. One walks `pendingRemovals` and compares saved positions read from the `R.id.save_card_item_position` tag. The other walks `additions` and compares `getAdapterPosition()`. In each, the holder at index `ii` is the candidate, and the holder at `rangeEnd` is the last member of the run so far. If the candidate's position is exactly one past the run end, `rangeEnd` grows. Otherwise the loop calls `updateSavedRemoveInfo` or `updateSavedAddInfo` with `savedItemPosition` and `rangeEnd`. Calling these `x` and `y`, and their tags `xTag` and `yTag`, gives no hint of that asymmetry. That matters because the comparison is directional: the candidate must equal the run end plus one, not the reverse.

I'll rename them to `holder` and `rangeEndHolder`, and the tags to `holderTag` and `rangeEndTag`, so the names match the `rangeEnd` index they come from. I considered extracting a shared helper for the two loops. They differ in the position source, though: a tag with an `instanceof Integer` check in one, and the adapter position in the other. A helper would widen a purely cosmetic change, so I'm limiting it to renames in both places and keeping them consistent. The existing comment about positions 4, 5, 6 already describes the rule and can stay as is.

Nothing else should change. The null checks, the Integer type checks, the `continue` paths and the `(Integer)` casts compared with `==` all stay exactly as they are. These are local variables, so no callers are affected. I still need to check that no other local in those loop scopes is already called `holder`, to avoid shadowing. Existing animator tests, if any, should pass unchanged. Any grouping test should confirm that saved positions 4, 5, 6 form one run and 4, 6 form two.